The flight entrance banner adapter no longer builds. It still points at old view ids in its item layout binding, at a press-feedback helper that is no longer available in the form it uses, and at an image-loading configuration block whose expected shape it does not match. Banners should again show the image, the default placeholder and error drawable, the light press feedback, and the ad label.

Right now the view holder loads the banner URL into `binding.ivFlightBanner` through `loadWithConfig`, with caching on and `design_rectangle_default_large_img` as both placeholder and error image. It attaches press feedback with the `attachPressFeedback(0.03f)` extension from `views`, and toggles `binding.ivFlightAdLabel`. Those binding names probably no longer match the item layout, which now generates `imageBanner` and `tvAd`. The extension import does not resolve either. The configuration lambda probably has to return the config object, so I end it with `this`.

I am updating the references rather than restoring the old ids. Other adapters in this module, such as the seat adapter, are already being moved to the new binding names, so reverting here would make this one the odd one out. For press feedback I call `ViewUtils.attachPressFeedback(binding.root, 0.03f)` with the same strength. The behaviour stays the same. A null URL skips both the load and the feedback, but the ad label is still set. `advertisementMark` counts only when it is exactly true, so null hides the label. A test should bind an item with and without a URL, and with the mark true, false and null, then check that `tvAd` visibility is correct.